The VIP presentation view models get their error state from a helper in the rocketreserver package. They call it with positional arguments like (null, 1, null, stateMLD) whose meaning is unclear. The VIP module should own its error-state helper, so call sites are readable and no longer depend on that package.

Right now RelatedCarsViewModel sets stateMLD to UiState.Loading and calls retryErrorCall with three lambdas: the use case, an error handler, and a success handler. The error handler calls ApiHelpers.postErrorState(null, 1, null, stateMLD). That binds VIP presentation code to com.welrotix.kavakblack.rocketreserver, and a reader can't tell what null, 1, null stand for. ValuePropositionViewModel already calls an overload that takes only the LiveData. So the real need is "post an error to this LiveData", with defaults for everything else.

I'll move to a postErrorState in com.welrotix.vip.framework.presentation.utils, where UiState already lives, and call it with the named argument mutableLD = stateMLD. I won't keep passing positional placeholders. The same swap has to happen in every VIP view model that uses ApiHelpers, and most of them follow the same pattern.

Some call sites pass named arguments to retryErrorCall, such as callOnError, fail and a positional false. Those need to use whatever parameter names it really has now. The BookedViewModel call probably needs canShowError = false written out.

A test should check that a failing use case leaves stateMLD in the same error state the old helper produced.